The cookie jar only keeps cookies in memory, so every cookie, including login sessions, disappears when the app process dies. Users then have to sign in again after each restart. I want a way to write the jar's current cookies to a string the app can store, and to rebuild an equivalent jar from that string on the next start. The rebuilt jar must keep each cookie's scoping and flags, and session cookies must stay session cookies. A missing stored value should just give an empty jar.

Right now BasicCookieJar holds a list of okhttp Cookie objects. getCookies is synchronized, calls removeExpired, and returns a copy of the list. That is the only way to read the jar, and nothing turns it into a form that outlives the process. The project already has a shared Jackson mapper through Json.m(), so I can emit a JSON array of plain objects instead of adding a new format or making Cookie serializable.

For each cookie I write name, value, domain, path, hostOnly, secure and httpOnly. Going through getCookies means expired cookies get pruned first. I write expiresAt only when cookie.persistent() is true. A session cookie carries an expiry value even though it has no real one, and if I wrote that value back, the cookie would come back as persistent. Reading reverses this. hostOnly decides between hostOnlyDomain and domain on Cookie.Builder, because calling domain() on a host-only cookie would widen it to subdomains. secure and httpOnly are builder calls with no argument, so I only call them when the flag is true. I call expiresAt only if the key is present. Each rebuilt cookie goes through addCookie, probably so it follows the same replace and expiry rules as live cookies. A null input returns an empty jar. Malformed JSON surfaces as an IOException from readTree.

Whoever calls this still needs to decide where the string is stored and when to save and load it. A test should round-trip a mix of cookies and check them. It should cover a host-only cookie and a domain cookie, the secure and httpOnly flags, and a persistent cookie whose expiry is kept. It should check that a session cookie comes back with persistent() false, that an expired cookie is dropped, and that fromJson(null) gives an empty jar.